The login screen and the other activities, dialogs and popups look up their views with an explicit cast on every findViewById call, for example casting to EditText, Button or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts while behaving exactly as before. Imports that are no longer needed should go too.

In LoginActivity.onCreate, each field (etv_phone, etv_yzm, iv_logo, btn_obtain_yzm, btn_commit, btn_back) gets a cast on the result of findViewById. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I'm removing them. This probably relies on compileSdk being at least 26, which needs a look if it isn't already. The one cast I keep is `(FrameLayout.LayoutParams) iv_logo.getLayoutParams()`. getLayoutParams is not generic, so that cast is still required.

The same cleanup applies across the app. In places like the GlideUtils.LoadGlide call, where the lookup is passed directly as an argument, inference comes from the parameter type, so the cast can go there too. Inline calls such as `((TextView) view.findViewById(...)).setText` still need their casts. If the casts were removed there, T would infer as View and the method call would not compile. Any widget imports that become unused, like ImageView or Button in some files, should be deleted. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as before. There is no new logic to test, only that the code compiles and the screens inflate as they do now.